When a player taps "disagree" on the agreement dialog shown at first launch, only the agreement screen closes. The start screen underneath comes back to the front and the game keeps going, as if the player had agreed. Disagreeing should close the app, the same way it does when the agreement is shown from the launcher. The start screen must close along with the agreement screen and must not be resumed. The stored agreement flag must stay unset, so the next launch asks again.

Today the cancel callback of MyProtocolDialog in ProtocolActivity just calls finish(). That closes only the agreement activity. StartActivity, which started it, sits below in the same task, so it gets resumed. Going by the existing test where StartActivity resumes "back from the agreement screen" and then starts GameMain, a resumed StartActivity probably carries on into the game. So disagreeing effectively does nothing.

The fix I want is finishAffinity() in oncancel. It finishes ProtocolActivity together with the activities immediately below it in the task that share its affinity, and that includes StartActivity. The other option is to have StartActivity notice that the user disagreed and finish itself, for example through a result or by checking the flag on resume. That would tangle StartActivity's resume path with the flow that starts the game. finishAffinity keeps the decision inside the agreement screen. I will update the class comment on ProtocolActivity to say that disagreeing ends the app.

The test needs care. Robolectric keeps no real task stack, so finishAffinity there probably just marks the calling activity as finishing. I can't observe StartActivity being finished directly. Instead I'll add a small ShadowActivity subclass on Activity that overrides finishAffinity, records that it was called, and delegates to super. The test builds StartActivity, follows the intent it starts into ProtocolActivity, and clicks the negative button of the latest AlertDialog. After idling the main looper it asserts three things: SharedInfoService's getIsAgreeProtocol is false, the agreement activity is finishing, and finishAffinity was the call that did it, not plain finish. The recorded flag is static, so it could leak between tests. Only this test installs the shadow, but I should keep that risk in mind.